When a later launch of the app shows the splash ad, main can be opened twice. The splash screen's own timer, which was started before the ad arrived, still fires, and then the ad's three-second timeout opens main again. The user should get exactly one switch to the main screen after the ad has shown for three seconds. A test should prove that no second start follows.

Today SplashActivity keeps a private splashTimer that runs splashTask. When the ad response comes in, SplashAdCallback posts a SplashAdTimeoutRunnable on the handler with a 3000 ms delay, but it leaves splashTimer running. Both paths can then start MainActivity. The current test only waits for the first started activity and checks that it is MainActivity, so a duplicate start goes unnoticed. I'll make the ad callback cancel splashActivity.splashTimer before it posts the delayed runnable. That means widening splashTimer to package-private. The ad's timer should win because it is the one that respects a click clearing the handler. Letting the runnable check a flag would also work, but it leaves a useless timer alive.

The test needs real wall-clock time to pass, because the Timer runs on its own thread, not on the looper. So it sleeps past three seconds, then idles the main looper for three seconds so the posted runnable runs. It then asserts that the next started activity is MainActivity and that there is no further one (assertNull). Sleeping 3500 ms is probably long enough for the old timer to have fired if it were still live, but I should check its actual delay in SplashActivity.